Tapping a row in a module page's list should start that item's action: the one marked as default, or else the first. The click handler still uses an old name for the item's action list, which the module item model no longer has, so it does not match the model. Module pages need working taps, so the handler must read the action list under the model's current name.

The module item model now keeps its actions in a list called `items`, of `ActionItem`. `onItemClick` in `ModuleItemClickListener2` still reads `moduleitem.actions` everywhere: in the null and empty check, when it takes the first entry, in the loop that looks for `isDefault`, and in the two size checks. Each of these has to read `items`. Only the name changes; the logic stays as it is. A null or empty list still does nothing. The first entry flagged `isDefault` wins, and if none is flagged the first entry is used. With more than one action, an `ItemInfo` filter built from the item goes to `ActionLauncher.startAction`. With exactly one, the filter is null. I am not adding an accessor or a compatibility alias, because the other model classes like `ActionGroup` and `PostList` also name their action lists `items`, and renaming in place keeps them consistent.

Other callers of the module item's actions also need to move to the new name. `ItemViewClickListener` hands off to `ModuleItemPlayClickListenerE`, which probably reads the same list and still needs a look. A test should open a type 2 page, tap a module item and check which activity starts. One case should use an item with a single action, where no filter is passed. Another should use several actions with one marked default, so that the default is started with the item's filter.